Across the dialer code, KDoc comments on small helper properties and functions end with a stray "Flagged." marker, sometimes "Flagged:" before an explanation. The markers are noise to readers and suggest open review items that nobody tracks. Remove them and keep each explanation intact.

In this file, two helper docs carry the marker. The KDoc on SimModel.isSimUnavailable says "Flagged: the name reads the other way round." The one-line KDoc on SimModel.isOrangeMvno ends with "Flagged." The marker is a leftover annotation, not documentation. Deleting the whole comment would lose real information: that isSimUnavailable returns countInsertedSim() != 0, so true means a SIM is present, which is the opposite of what its name says, and that isOrangeMvno always returns false, leaving the decision to the carrier rule below. So I drop only the word, and where it introduced a clause I make that clause its own sentence ("The name reads the other way round.").

The same cleanup applies across many sibling files, such as the carrier-match slot check, the RTT and number-location helpers, and the modem byte-order reader. I edit comments only, so no code, behaviour or signature changes, and there is nothing for a test to pin down beyond the build still compiling. Afterwards I'll search the project for any remaining "Flagged" occurrences so the sweep is complete.